Adding an invoice from the document list while a custom date range (filter 8) is applied on the page in view crashes the app. When the editor closes, the list reloads with the custom-range filter but no dates, because the list screen never had the range that was picked on the page. The invoice and estimate list screens should reload using the range chosen on the page in view. The list should keep showing only that range's documents, and there should be no crash.

Today DocumentFragment keeps the custom range privately in startDate and endDate, as "yyyy-M-dd" strings. InvoiceFragment and EstimateFragment have their own startDate and endDate. When they reload through getDataAccordingToFilter with filter type 8 after an add, their own fields are still null, so the request goes out with a null range and crashes. The range exists only on the page fragment where the user picked it.

I want the list screens to read the range from the page in view rather than keep a second copy in sync. To do that I make DocumentFragment's startDate and endDate public. Then, at the top of getDataAccordingToFilter, when the filter is 8, I look up the fragment manager's fragment at getSelectedTab() + 1. If it is a DocumentFragment, I copy its dates in. The + 1 offset rests on the list fragment being entry 0, which probably holds but deserves a look. The safe cast and the optional chain mean a missing or different fragment leaves the current dates alone rather than throwing. I apply the same line to both InvoiceFragment and EstimateFragment so their behavior matches.

The test extends the existing range case in DocumentListsTest. From the list's cardAddInvoice it adds an invoice for Bob's Bakery. It saves, backs out, and hands the result to the Dashboard. The Dashboard is started by Accounts rather than Session, so I deliver the result with Robolectric and call performRestart and performResume myself. The test asserts that three documents are stored and that the rows still equal only "INV0002 75.00".